Both file pickers sort by name backwards compared with date and size. With "ascending" chosen, date and size put the smaller value first, but names come out Z to A, and "descending" gives A to Z. Users see the toggle behave inconsistently. Name sorting should follow the same rule as the others: ascending means a before b, ignoring letter case. Separately, a selected file whose name has no extension, sitting in a folder whose name contains a dot (such as /sdcard/my.dir/song), should show an empty name in both selection lists rather than crash.

Today both `MusicFileComparator` classes lowercase the two names and compare them, but they return the inverted sign. In `compareName`, ascending returns -1 when the first name is greater and 1 when it is smaller. `compareByName` starts from -1 and sets 1 when the first name is smaller. So ascending sorts names high to low. The comment above `compareName` even says names sort in the opposite direction to size and date, and the existing test pins that by expecting "c,b,A" for ascending name and "A,b,c" for descending.

The fix is to swap the signs in both comparators rather than flip the `ascending` flag at the call sites. The comparators own the meaning of ascending for date and size, and name should mean the same thing there. Patching callers would leave the comparator lying about its own contract. In `compareByName` that means the default becomes 1 and the branches that set 1 become -1. In `compareName` the greater and smaller results trade places in both directions. Equal names, compared after lowercasing, still return 0 as they do now. The comments on both change to say name follows the same direction as date and size. In the test, the two name expectations swap to "A,b,c" ascending and "c,b,A" descending. The date and size expectations stay as they are.

The second problem is the selected-files list. For "/sdcard/my.dir/song", the last dot sits before the last slash. Code that cuts the name between those two positions probably ends up with a start past the end and throws. Both `FileSelectListAdapter` classes and `FileUtil.getFileNameWithoutExtension` in videoSelect need a look to find where the name is extracted. Whichever does the cutting has to treat "no dot after the last slash" as a case of its own, and the agreed display for it is an empty string. I want both adapters to behave identically, since the two pickers share the same rules.

The test should cover both adapters directly. Build each with a single path, inflate a holder via `onCreateViewHolder` against a `FrameLayout` from the Robolectric application, bind position 0, and assert that the `fileNameText` view reads "". It should also call `getFileNameWithoutExtension` on the same path and expect "", so the utility is pinned even if an adapter stops using it.